The sample uploader has fallen behind the reworked sample data API. It still asks samples for their sequence-variation data type and their call and zygosity notes through accessors that the rest of the code no longer uses. Notes are now read as stored records, the way the results loader reads them. The uploader should send the same fields as before, read through the current API, so uploads keep working.

Today the uploader builds its QC map by calling `s.getSeqVariationDataType()` when mutations are included. It builds the `DBSampleData` sample maps from `s.getCallNotes()` and `s.getZygosityNotes()`. The results loader no longer goes through note-specific accessors. It calls `sample.loadRecords("call notes", CallInfo.callInfoCodec)` and the same for "zygosity notes". The uploader should follow that path, so I import `CallInfo` and pass its codec with the same record names. The "Seq. Variation Data Type" entry now comes from `s.getMutationProcessingType()`, and the map key stays unchanged.

There is one difference from the results loader. It only loads a notes record after checking that `getTxtFile(...)` exists, and the uploader would call `loadRecords` without that check. I still need to confirm what `loadRecords` does for a sample that has no notes file. If it throws, a sample without notes would fail the upload, and I would need to add the same existence guard here. `SampleMapBuilder.buildSampleMap` must also accept the record list that `loadRecords` returns, and I need to check that.

For mutation values, I point `mutValues` at `selectBestSegments(gds.mutationRegions)`, because `mutationValueRegions` probably no longer fits the reworked data. This sends the mutation calls in both mutation slots of `DBSampleData`. I need to check that this is really what should be uploaded. A test should upload a sample that has notes and one that has none, then assert the notes maps and the data-type field. It should also pin down exactly what arrives in both mutation slots.